The form UI config DAO implementation does not line up with the Room base classes it extends. The insertion adapter and the two shared delete statements override methods with unclear one-letter names (e() and i()) rather than the query and bind hooks Room expects. It should build and behave like a normal Room DAO, with each overridden hook readable by its purpose.

Three anonymous subclasses carry @Override on e() and i(): the EntityInsertionAdapter for FormUiConfigEntity, deleteActivityFormUiConfigStatement and deleteByUserStatement. Room's adapter and shared statement probably ask for the SQL through createQuery() and for parameters through bind(SupportSQLiteStatement, entity). If so, these overrides either fail to compile or never get called, and inserts and deletes on form_ui_config_table break. The one-letter names also say nothing about what each hook does. I'm renaming each method to the hook it stands for rather than adding adapter methods under the odd names. The bodies stay as they are: the INSERT OR REPLACE with nullif(?, 0) for id, the bind order with userId seventh ahead of activityId and missionId, and both DELETE queries, including the componentType match.

The sibling DAOs for survey, survey config, document, conditions and source-target mapping have the same pattern and get the same rename. Some of their bind bodies also call entity accessors by letter and need the real getters, so I still need to check the FormUiConfigEntity accessors used in bind. A DAO round-trip test should pin this down. It should insert with id 0 and check that an id is assigned, re-insert a known id and check it overwrites, and run both deletes to confirm that the activity delete leaves rows of another componentType for the same activity.